The device type detector reports its result with an enum type that does not match the one the rest of the code uses to classify Chromebook, tablet and smartphone. This causes a type mismatch for whatever reads the result. It should report the same enum that consumers expect, and its detection behaviour should stay the same.

Right now `DeviceTypeDetector` decides between Chromebook, tablet and smartphone. The Chromebook check uses the `chromebookPattern` test and the `org.chromium.arc.device_management` system feature, and the tablet check uses `UiUtils.isTabletByDisplay`. It stores the answer in a public final `deviceType` field typed as `DeviceType`. The classification is probably meant to live in `ConnectionType2`, though that name is unclear. Keeping `DeviceType` here and converting at each call site would add a second mapping that could drift. So I retype the field as `ConnectionType2` and assign `ConnectionType2.CHROMEBOOK`, `TABLET` and `SMARTPHONE` in the same three branches. The detection conditions and their order stay exactly as they are.

I still need to confirm that `ConnectionType2` actually defines all three constants. I also need to check every reader of `deviceType` and whether `DeviceType` is referenced anywhere else, because the field's type changes for those readers. A test should pin down that each branch yields the matching constant: Chromebook detection wins over the tablet check, and a device that is neither falls back to `SMARTPHONE`.